Wallet payment-method product types (CREDIT_CARD, DEBIT_CARD and so on) cannot currently go into an Android Bundle or Intent. Screens that receive them have to reload or rebuild them, and they are lost across configuration changes. Product types should travel through Bundles and Intents intact, keeping the mnemonic, both descriptions and the listing sequence.

ProductType is a plain final class. Gson fills it from the service JSON through its four public fields: mnemonic, shortDesc, longDesc and sequenceProduct. A constructor also takes those four values, and equals/hashCode appear to follow. Nothing lets Android marshal it, so it can't be put in an Intent extra or saved instance state. I'm implementing Parcelable by hand instead of making it Serializable. Parcelable is the Android-native route, and with only three strings and an int the hand-written version stays short. writeToParcel writes the fields in constructor order. CREATOR reads them back in that same order and passes them straight to the existing constructor, so no second constructor is needed. The order has to match exactly, or the strings end up swapped. writeString and readString handle null, so a missing description from the service still round-trips as null. describeContents returns 0 because there are no file descriptors.

The Gson annotations stay as they are, so deserialization doesn't change. I still need to check which callers pass ProductType between screens and switch them to putParcelable or putParcelableArrayList. A test should parcel an instance, reset the data position, rebuild it through CREATOR and assert equals. It should also cover an instance with null descriptions.